The trailing extra argument passed through the data mappers' doMapEntity and deleteNotExists overrides is called paramObject, which says nothing about its role. It should be named extraObject consistently across the mapper hierarchy, including TeamVenueDataMapper, so the signatures read the same and match the base contract.

TeamVenueDataMapper overrides doMapEntity with a last parameter named paramObject. That value is an opaque Any? carried alongside the session, data, parent-id setter and cache map. In this body it seems to be unused: the method creates a TeamVenue, sets its server id and looks up an existing row. Other mappers such as TeamProfileDataMapper and PlayerProfileDataMapper do pass it down to child mappers. Several mappers use the same vague name, so I am renaming it to extraObject everywhere for one clear and consistent vocabulary. I am not changing its type to something narrower, because the mappers only forward it and do not inspect it.

This is a rename only. Kotlin resolves overrides by position, so behaviour does not change. Any caller using a named argument would break, though, so I will grep for "paramObject =". I also need to check that the base declarations in BaseDataMapper and BaseFirebaseDataMapper use the new name, since Kotlin warns when an override's parameter name differs from the one it overrides. No new test is needed beyond the existing mapping tests still compiling and passing.